The test Javadoc comments start with "Job N:" labels, such as "Job 5:" in RateMeTest. Nothing in the code explains those numbers, so they mean nothing to a reader. Each comment should state only the behaviour its test pins down.

In RateMeTest, the comments above showRateMeShowsTheDialog and launcherPromptsOnSixthLaunchAfterThreeDays each open with "Job 5:". The other test classes use the same pattern with different numbers: MainActivityTest, CropActivityTest, AdsTest, PreferencesTest and StickerAdaptersTest. The numbering probably came from an outside work list. It has no meaning inside the project, and it would go stale if that list changed. The comments' real content already describes the behaviour clearly without it.

I'm dropping the prefix and capitalizing the first word where needed, as in "The launcher prompts…". I could have replaced the number with something like a feature name, but the test class name already groups the tests, so the prefix adds nothing. This is comment-only, so the test bodies and assertions stay as they are and there is nothing new to test. To stay consistent, I'm making the same edit in every test class that uses the prefix, not just this one.